In the "my created" list (MyCreateListFragment), deleting a created task sends the delete request, but the reply is not handled by the code meant for task deletion, so what follows the delete is probably wrong. The reply should reach the deletion handling. The single-button message dialogs shown before a delete should keep working now that the shared click listener class has a new name.

ContextCallback handles the response before a delete. If a check fails, it shows DialogHelper.showSingleButton with the server message and a click listener built with tags 0 and 1. Otherwise it collects the entity's id into a list and calls userTaskDeleteIds. That reply goes to ApiResponseSubscriber with tag 18. ApiResponseSubscriber picks its behaviour from that integer, and the cases are probably being renumbered across the project, so 18 probably no longer means "task deleted". The deletion branch is probably at 22 now. I still need to check that case 22 in ApiResponseSubscriber really expects a ContextCallback as its target and does the removal and refresh. Otherwise the cast or the refresh goes wrong.

The dialog listener class is now ClickDelegateListener instead of ClickDispatchListener2. I keep the same constructor form, (this, 0) and (this, 1), and I keep the local variable names. I should still confirm that those two tags mean the same actions in the renamed class. I don't build a new subscriber class here, because the shared tag-switch pattern is how this code routes replies in many other places. A test should delete one created task and check that the tag 22 branch runs with this callback and that the item leaves the list. It should also check that each failure path still shows the message dialog with its button action.